Deleting a song from the trash works only inside this file, because the function is private, so other parts of the app cannot trigger it. Afterwards the trash view refreshes in a way that does not match how the activity updates after other removals. The delete should be callable from elsewhere and leave the screen consistent.

Right now deleteTrashSong is private. It fetches all trash entries through activity.repository.getAllTrash(), picks the first one whose videoId matches the track, and deletes it by id if there is one. It then switches to Dispatchers.Main and calls refreshTrashView(activity). I want callers outside this file to use it, so I drop the private modifier. For the refresh I call activity.updateAfterRemoval() instead of the local helper, so that deleting from the trash goes through the activity's own post-removal update. I still need to check that updateAfterRemoval actually rebuilds the trash list when the trash screen is showing.

I keep the current edge cases as they are. Only the first matching entry is removed, and the UI update runs even when nothing matched. Repository access stays on the caller's dispatcher, and only the UI step is wrapped in withContext(Dispatchers.Main). Tests should confirm three things: exactly one matching entry is deleted when duplicates exist, nothing is deleted when none match, and the UI update is invoked on the main thread in both cases. I should also check whether refreshTrashView has any remaining callers.